The header comment on the LocationCityActivity view binding is wordier than it needs to be, and it restates the bind flow at length. Meanwhile the null check at the top of unbind has no explanation. Make the header tighter and explain why that check exists, so readers understand the class quickly.

The file header currently walks through the whole lifecycle. It says bind creates an ActivityUnbinder, that the constructor finds each id in source and assigns it to the target field, that the finder gets the field name for required views, and that unbind nulls fields and the stored target. That is accurate but repetitive, and "ActivityUnbinder" is a detail a reader can get from the code. Inside unbind there is a bare check that throws IllegalStateException("Bindings already cleared.") when target is null, and nothing says why target would be null.

I'll fold the header into three sentences. They keep the constructor behaviour, the field-name detail, and the note that a second unbind throws. Then I'll put a short comment on the guard: target is cleared at the end of unbind, so a null here means a repeated call. This is comment-only, so behaviour stays the same and there is nothing new to test.